The delete button in the reply box of the statement screen only removes a whole face token like "[smile]" when the cursor sits at the very end of the text. If the cursor is after a face token in the middle, it deletes only the "]" and leaves a broken token behind. Tapping delete after a face token anywhere in the text should remove the whole token.

Right now the handler takes `text.substring(selection - 1)`, which is everything from the character before the cursor to the end of the text. That string equals "]" only when the cursor is at the end and the last character is ']'. So mid-text face tokens fail the check and fall through to single-character deletion. There is a second problem: `text.lastIndexOf("[")` searches the whole string. If I only loosened the first check, a '[' after the cursor could be picked as `start`, and the delete range would be wrong.

My fix is to compare just the one character before the cursor, `substring(selection - 1, selection)`. I also bound both `lastIndexOf` calls to `selection - 1`, so the token start is always the nearest '[' before the ']'. The existing `selection > 0` guard keeps the substring in range. When there is no '[' before the cursor, the code still falls back to deleting one character. A test should cover a face token at the end, a face token in the middle followed by another token, and a lone ']' with no '[' before it.